Two private helpers, stopAlert in Alert and alert in Home, are declared to return the boxed Void type and end with return null, even though nobody uses a result. The alert log line also carries a stray extra unary plus. Tidy these so the intent reads plainly.

Right now stopAlert in Alert returns Void and finishes with return null after calling finish(). The matching alert helper in Home does the same after startActivity(intent). Returning boxed Void forces a meaningless null return. It reads as if a value matters, which it does not. These are side-effect-only methods, so primitive void is the honest signature. The trailing return null then simply goes away. Neither helper's body changes otherwise. The handler cleanup and finish() in stopAlert, and the intent launch in Home, stay as they are.

In onAttachedToWindow, the log concatenation reads "version: " + +Controllo.getVerAndroid(). The second plus is a unary plus on the numeric version. It compiles and prints the same text, but it looks like a typo, so I drop it. Because both methods are private, only callers in their own classes could depend on the return value. Those call sites probably ignore it, but they still need a check before I change the signatures. There is no behavioural change to test beyond confirming the alert still starts and finishes as before.